Clearing the recent-watch records for a profile from the live channel category menu opens a database connection and never closes it. Repeated flushes leak connections and can trigger leaked-connection warnings. The flush should still work exactly as now, but release the database afterwards, even if the delete fails.

Right now setLevel builds a new LiveTvDatabaseHelper inline, takes its writable database and runs the DELETE on live_recent_watch for adapter.profileId. Nothing holds a reference to the helper or the database, so nothing ever closes them. Each flush leaves an open SQLite handle until garbage collection, if it is reclaimed at all. The toast, notifyDataSetChanged and the selected-position handling after it do not depend on the connection, so the behaviour the user sees does not change.

I'll keep the helper in a local variable, run the delete inside a try block, and close the database in a finally block so the handle is released even if execSQL throws. On the same helper, getReadableDatabase should probably return the already-open writable instance, so closing it closes the connection the delete used. A test should run a flush, check that the profile's rows are gone, and check that the database ends up closed.